Saving a template that cannot be completed, for example one whose main file name has no extension, answers {"success":false}. However, it can leave behind a menu row in SEC_OPER and a node entry in nodeinfo.xml or generalinfo.xml. Those leftovers then appear as a broken menu entry for a report that does not exist. A failed save should leave nothing behind: no menu row, and no node in either XML file. Errors while writing an XML file should also count as a failed save.

Today instertXml does all its work inside one try block and returns false from the catch. By then some steps have probably already run: the comment I am adding speaks of a menu row already inserted and nodes already written. Nothing undoes them. The nodeId that ties those pieces together is declared inside the try, so the catch cannot even refer to it. Separately, store catches any write exception and only prints it. A failed write therefore never reaches instertXml's catch, and the method can report success with a half-written file.

I will declare nodeId before the try. In the catch I will delete SEC_OPER where ID equals nodeId through CommonitJDBCListener.loginSQL, and remove the node whose node_id matches from both nodeinfo and generalinfo. A small removeNode helper loads the file, selects the element, detaches it from its parent and stores the file. It does nothing when the element is absent, because the failure may happen before either file was touched. It swallows its own exceptions so that cleanup never hides the original failure or blocks the other cleanup steps. The delete is likewise harmless when no row was inserted.

store will now throw IllegalStateException, naming the file, instead of printing. This changes behaviour for every caller of store, so I still need to check the other callers and confirm they handle or expect the exception. A test should save a template with mainFileName nodes and no extension, and expect {"success":false}. It should also confirm that SEC_OPER has no row with that template name and that neither XML file contains the name.